The carrier failure builder AuthErrorBuilder offers two names for each job. builder() and newBuilder() both start one, and setData and setCarrierFailedResultData both set the carrier's raw answer. Provider code mixes the two. We want one name for each, used the same way by every provider.

Today AuthErrorBuilder has two static factories, newBuilder() and builder(), and both just return a new instance. setData also does nothing but forward to setCarrierFailedResultData. The class comment even calls these the providers' two generations of names. AuthenticationTask uses newBuilder() with setData, while UnicomAuthProvider and TelecomAuthProvider use builder() with setCarrierFailedResultData. Someone reading a failure path can't tell at a glance that these are the same thing. I'm keeping newBuilder() because it's the name the comment leads with, and setCarrierFailedResultData because it matches the field, carrierFailedResultData. setData says nothing about what the data is.

Removing builder() and setData means every caller has to move over. That covers the two failure methods in AuthenticationTask and the two in each of the Unicom and Telecom providers. Other call sites across the project probably exist, so I'll search for them before dropping the methods. The compiler will flag any I miss. Nothing changes at runtime. The default empty string for carrierFailedResultData stays. A test should check that the code, message and raw carrier data passed in all arrive in callback.onError.